On sites that use the Cyan (Changyan) comment service instead of the CMS's own comments, the "My comments" screen under Me does not show what the member actually wrote. It only ever asks the CMS for the member's comments, so a comment sent through Cyan never appears there, and the screen can show stale or unrelated CMS comments. On those sites, the list should show the member's Cyan comments, newest first, with the correct time. It should keep the same paging, pull-to-refresh, empty state and error handling the CMS path has today.

Right now `requestComments` always calls `CTMediaCloudRequest.requestMyComments` with the member id, `page` and `pageSize`, and its `CmsSubscriber` does the rest. It handles refresh, the refresh timestamp, the empty layout on page one, `hasMore` from `isNextpage`, setting or appending items, and bumping `page`. Nothing in the activity checks whether the site has Cyan turned on. On a Cyan site the CMS endpoint is simply the wrong source: the comment the member just posted lives in Cyan and never reaches this list.

The fix is to branch at the start of `requestComments`. After cancelling any pending handle, if `ActivityUtils.isOpenChangYan(this)` is true, I go to Cyan and return early. The Cyan SDK needs the member signed in before `getUserComments` gives per-user results. `CommentLoader.loadComments` seems to be the existing helper that does that sign-in and reports back through a `CallBack`, so I chain the request off its `success()` and treat `error()` as a load failure. `getUserComments(pageSize, page, ...)` returns a `UserCommentResp` whose `comments` are already `ReplySendComment`, the same type the adapter takes from the CMS. That means the adapter needs no new item type.

I won't copy the success and failure bodies into a second set of callbacks. I'll pull them out into `showPage(comments, nextPage)` and `showFailure(errStr)`, and both paths will feed them. The CMS path passes `entity.getComments()` and `entity.isNextpage()`, keeping the null checks it had before. Cyan has no next-page flag, so I work it out as `page * pageSize < resp.cmt_sum`: more pages exist while the comments loaded so far fall short of the total. `page` is only incremented inside `showPage` after a successful load, so at that moment it is still the page just fetched, and the comparison is right. On failure both paths keep the old behaviour: show the load-fail layout if the list is empty, otherwise show a toast with the error text. For Cyan that text comes from `CyanException.error_msg`.

There are a few edge cases. An empty Cyan response on page one should land on the same `my_comment_empty` layout, and it will, because `showPage` checks for a null or empty list the same way for both sources. A null `comments` on a later page just updates `hasMore` and returns without touching the adapter or `page`. Timestamps are the trickier part. Cyan gives milliseconds, and the adapter has to read them that way in Cyan mode instead of treating them as CMS values. I'll confirm the adapter already branches on the same Cyan switch, and if not, change it there so the item time comes out right. Everything else, including `finishRefresh` and `saveRefreshTime`, stays on one shared path.

Callbacks may come back after the activity has gone. `requestHandle` only covers the CMS request, and the Cyan call isn't cancellable through it. I'll note that, but the existing CMS path has the same kind of exposure through its subscriber, so I won't add new lifecycle handling here.

The test should drive the real flow on a Cyan-enabled site. Start with the `cms.changyan` property set at launch, log in, open an article, post a comment through the reply screen, then open My comments from Me. The new text has to appear. The CMS-only comment ("Finally! The detour…") must not appear, which proves the list no longer reads from the CMS. Some visible text must also start with `TimerUtils.friendly_time_comment` for the current time, which pins down that the millisecond times are shown correctly.